Pressing back once while the keyboard is up for this edit text makes the back-press listener fire twice, once when the key goes down and again when it comes up. One back press should notify the listener exactly once, so callers don't react twice to a single press.

Right now onKeyPreIme checks only that keyCode is KEYCODE_BACK. It never looks at the event's action. A physical back press delivers both an ACTION_DOWN and an ACTION_UP, so onBackPress runs twice, and the class comment even says so. The event still falls through to default handling afterwards, and I'm keeping that so the keyboard behaves as before. To fix it I'll add a check on event.getAction(). I'm choosing ACTION_UP over ACTION_DOWN because up marks the end of a finished press, which is the usual point to act on back. A long press might also repeat the down event, and filtering on up avoids counting those repeats. I'll update the comment to say that only key up notifies.

The existing test sends only a back ACTION_DOWN and then an ENTER down, and it expects a count of 1. That count comes from the down event, which won't notify anymore. So the test also needs a back ACTION_UP, and the count should stay at 1. That way it checks two things: a back down followed by up notifies exactly once, and other keys are still ignored.